On the second preview screen, loading the loan amount reports nothing to EventTracker, unlike the other amount screens. Amount loads should update what the screen shows and record success or failure, with the error message, as a "gggtAmountDatas" result, matching the other screens.

Right now Preview2Vvm handles the amount response inline. Success posts the response to amountLiveData, failure posts null, and neither branch tracks anything. Preview2AmountCallback already does the posting and the tracking, but the view model never calls it. It also posts to amountResultLiveData, which I believe no screen observes, though I still need to confirm that. And it reports through trackRequest, while the preview and submit paths are moving to trackResult. I'll have the view model hand success (it.data) and failure to Preview2AmountCallback with types 0 and 1, and point the callback at amountLiveData. Keeping the callback, rather than adding tracking calls inline, keeps this screen shaped like EnterAmountCallback and PreviewProductAmountCallback.

Every amount callback should switch from trackRequest to trackResult under the same event name. One edge case: if the server succeeds but data is null, observers get null, which looks like a failure, yet the event is tracked as success. A test should check that success posts the results and tracks true with an empty message. It should also check that failure posts null and tracks the message with false.